The back-handling interface in the app base package is named MatchBackHandler, but its only method is isAvailable(). The name doesn't say what the method reports. It should be called Availability everywhere, and the answer toolbar in the edit-seek-answers screen should be referred to by its new binding name. Back-press behavior must not change.

In onBackPressed, EditSeekAnswersActivity casts currentFragment to MatchBackHandler and returns early when isAvailable() is true. EditQuestionAnswerActivity does the same. The type name and the method it carries don't line up, so I'm renaming the interface to Availability in the app base package. Each activity then imports the new name, uses it in the cast, and updates the comment saying the shown fragment must implement it. A typealias would keep the old name alive. A plain rename gives one name across the codebase, so I'm using the rename. The cast stays unsafe on purpose, so a fragment that doesn't implement the interface still fails just as it does today. Every fragment hosted in these screens probably needs its declaration updated, and I still need to check for any other implementers and callers.

The layout's toolbar id is also changing, so setSupportActionBar has to take binding.answerToolbar in place of binding.toolbar. The layout edit itself still needs confirming. A test should check two things. When the fragment reports available, back is consumed. When it doesn't, back reaches the default handling. It should also check that the action bar still comes from the renamed toolbar.